Some screen-name and path-editoria tags (the rating, heart-team home and schedule screens, and the feed and schedule paths) still live in the older copy of the tag hierarchy. They should all be reachable from com.selvoro.googletagmanager.tag, so callers import one package without their tracking values changing.

There are two sealed tag hierarchies today. The older ScreenNameTag has a private constructor, and GiveYourRating, NewHomeHeartTeam and Schedule are declared there. This file, probably the com.selvoro.googletagmanager.tag one, lacks them. Because the classes are sealed, subclasses cannot be added from outside, so they have to be moved into this hierarchy rather than wrapped or aliased. I move them unchanged so the emitted values stay the same. GiveYourRating keeps "de sua nota" as tag, type and category. NewHomeHeartTeam passes the screen name straight through with content type "home". Schedule builds "agenda | $day", and its comment notes that day is not truncated, unlike the uri-based tags.

The same move applies to PathEditoriaTag's Feed, which takes the text after "selvoro.com/" capped at 100 characters, and to Schedule, which is "/agenda/". Those come out of the older copy. Imports in the horizon schemas, lifecycle trackers, search, personalization, feed and settings screens switch to com.selvoro.googletagmanager. Any remaining references to the old package still need a look. Tests should pin the exact tag, contentType and contentCategory strings for each moved class, and Feed's 100-character cap and missing-delimiter behaviour.